The widget setup tests choose currencies by posting the selection event straight onto the event bus. They never open the pick dialog's search or tap a row, so a broken search, list or click handler in the currency pick dialog would not make them fail. Only one test in the search tests drives the dialog the way a user does, and that code cannot be reused. Tests elsewhere need a shared way to pick a currency in any screen's pick dialog: type a name, then tap the row with the wanted code.

Today pickReachesItsSubscriberWithTheDialog drives SearchCurrencyDialogFragment itself. It idles the main looper, finds the toolbar's search action view, sets the query "yen", asserts that the list holds exactly JPY, lays out the RecyclerView at 1000 by 1000 and clicks position 0. The widget tests in another class have their own private helper instead. It looks the dialog up by tag and posts a CurrencySelectedEvent with the database entry for the code, which skips the search and the row click entirely.

I'll lift the user-like steps into a public static helper in this test class. It takes the activity, the fragment tag, a search name and a code. It finds the DialogFragment by tag rather than needing the instance, so callers that only know the tag a screen used can still reach it. Searching by name can turn up more than one currency. "pound" probably matches several, for example. So the helper finds the code's index in the filtered adapter and does not assume position 0. I'll lay the list out 3000 tall so a match further down still gets a view holder. This keeps the widget setups honest without adding test-only entry points to the dialog.

Edge cases: if the code is not among the results, indexOf gives -1 and the view holder lookup gives null. The test then fails with a null pointer exception, which is acceptable for a test helper but not very descriptive. If a match sits below the laid-out height, it also yields null, so the 3000 height matters. The helper idles the looper first, so a dialog that was just shown has its views ready.

The existing test will call the helper with the host activity, the tag, "yen" and "JPY", keeping its checks that the subscriber gets the same dialog with its tag. Its exact-list assertion goes away, since the helper only needs JPY to be present. The widget test class will drop its private shortcut, import this helper statically, and pass name and code pairs, such as "pound" for GBP. Those tests should still pass when the selection travels through the real search and click path.